The zoom level kept across camera switches is clamped to the new camera's maximum in two places: when the preview first opens the front camera, and when the camera is flipped. Each call site repeats the same rule before calling setCameraDisplayOrientation. Any new path that calls that method without first clamping would still hand setParameters an out-of-range zoom, and setParameters fails. The clamp should live in one place so every caller gets a valid zoom automatically.

Right now the open-front-camera path and the flip path each cap currentZoomLevel at the current camera's getMaxZoom() and then call setCameraDisplayOrientation. That method builds the parameters, sets rotation and display orientation, then re-applies the stored zoom inside a try that ignores setParameters errors. Because the clamp sits outside the method that applies the zoom, correctness depends on every caller remembering to do it. A missed clamp doesn't crash anything. The failure is just swallowed, so rotation and zoom quietly don't take effect. I'll move the clamp into setCameraDisplayOrientation, right after the orientation branch and before the zoom is re-applied. It will use the parameters object that method already holds, so it always reads this camera's range. Then I'll drop the two call-site copies and update the comment at the open path to say the method also brings the zoom into range.

Edge cases: a camera whose maximum is 0 should end up with zoom 0. A level already inside the range must stay unchanged. A test should flip from a camera with a larger zoom range to one with a smaller range and check that the zoom ends at the new maximum and setParameters succeeds.